Text sizes across the dashboard and dialog composables come from dimension helpers scattered over separate packages, and this vertically centred label still uses the old unscaled 12 sp size. All of them should use one shared, scaled dimension source so sizing stays consistent.

Right now VerticalTextLambda imports DimensionUtils from the dimensions package. It builds its style by copying the typography's bodyStyle with a font size from DimensionUtils.sp(12, composer, 6). Other composables pull the same kind of helper from dimensions or from app.dimens, so each screen may size text through a different path. I want every caller on the single dimens package and its scaled sp entry point. Keeping a thin wrapper in the old packages would only keep both paths alive. The arguments stay the same: 12, composer, and 6. The copy mask 16777213, the centre-vertical alignment, textAlign(3) and the Text call are untouched, so only the font-size value can differ.

Every other user of the old sp and dp helpers has to move at the same time, including PrimaryButtonLambda, TitleTextLambda, DeleteConfirmationContent and NamazDialogContent. Whether the old packages can then be deleted still needs a look for remaining callers. A test should check that this label's resolved font size equals the shared helper's scaled value for 12. It should also check that the rest of the bodyStyle carries over unchanged.